When a workbook is saved, a formula with a 3-D reference spanning several sheets (for example SUM(Sheet1:Data!$A$1)) does not get its sheet range into the EXTERNSHEET link table. Only single-sheet ranges are registered today. Because the table is fixed once written, such formulas cannot be written correctly. Multi-sheet references in cell formulas and defined names should save and read back intact, without the save reporting lost data.

Today prepareAllTablesForWrite only calls getXti(i, i) for each sheet, so the EXTERNSHEET list holds one XTI per single sheet. The class comment says the list is fixed once written. So a 3-D reference whose first and last sheets differ has no XTI to point at when the formula is encoded later. That is probably why the save either drops the reference or flags lost data. The fix is to register those ranges before the table is written. I walk every formula the book holds: the formulas of defined names (m_formula) and the formula of every cell in every sheet. For each formula, I follow the token chain from m_firstToken along m_next. For each C.RefToken with m_nSheet2 >= 0, I call getXti(m_nSheet1, m_nSheet2). I assume getXti already returns an existing entry rather than adding a duplicate, since it is already called per sheet. That is worth a quick check.

I could register ranges lazily during encoding instead, but a table that is fixed once written rules that out, so an up-front pass it is. Edge cases: rows may be null, and a row's cells run from getCell1 to getCell2 with gaps, so I skip null cells. A formula that is not an AI token list, or is null, contributes nothing. The test builds a RefToken over sheets 0 to 1 inside SUM. It then saves with options, checks the read-back text "SUM(Sheet1:Data!$A$1)", and asserts m_bLostData stays false.